Background music effects stored in the effects database are never loaded. The reader drops every row, even ones whose effect name matches a known AudioEffect, so saved projects lose their audio effects on reload. Rows with a valid audio effect name should come back as BGM effects.

In the cursor loop, each row's effect name is read as a String and then checked with Arrays.asList(AudioEffect.values()).contains(effectName). That list holds AudioEffect enum constants, and an enum constant never equals a String. So the check is always false and factory.createBgmEffect is never called. The result list comes back empty no matter what the database holds.

The fix is to compare against the constant names. I'm adding a small static helper that loops over AudioEffect.values() and compares effect.name() with the given string. effect.name() is the declared identifier, so this probably matches what the database stores, though I should confirm the writer doesn't persist toString() or some other label. I could use Enum.valueOf, but it throws on unknown names. The loop just returns false, and a null name returns false too, since equals(null) is false. The Arrays import is then unused and can go. A test should pin down three cases: a row named like an AudioEffect constant yields one BGM effect with its start time, duration and extra; an unknown name is skipped; a different letter case is skipped.